The comment on the kind 14 branch of TitleContentLambda, the now-playing disc's scratch callback, says the float it receives is a playback speed multiple. The value is really the degrees turned since the last move. The comment should say so, and say who resets the spin meter, so readers don't misuse the value.

In kind 14, the lambda treats composerArg as positionMs and changedArg as a float it names speed. It passes that float to ScratchAudioPlayer.onScratch along with positionMs times 1000, and also gives it to the MutableFloatState behind the spin meter. The comment calls the float "a multiple of normal playback". The value the caller sends is the turn in degrees since the last move, negative when backwards, so that comment misleads anyone who reads or changes this branch. The comment also doesn't say who resets the spin meter.

I'm changing only the comment. I'm not renaming the local variable or altering the call, so behaviour stays exactly the same. The comment will say that onScratch turns the degree turn into a playback speed, and that DiscScratchEffect probably sets the state back to 1 on release. I still need to look at DiscScratchEffect to confirm that. No tests are needed for a comment-only change.